The view model and the request callbacks deliver their results to LiveData through a method called `k`. The name says nothing about how values reach observers, which makes the failure and success paths hard to read and to check. Results should go through the standard LiveData setter instead, with the same values as now: null or an empty string on failure, the parsed result or task id on success. The code stays easy to follow, and other callbacks should move the same way.

Each callback here, and those in `DallaVoDataViewModel` for delete and character query, ends by calling `k` on a LiveData. The delete path sends "" when the request fails, when parsing returns null, or when `result.code == 0`. Otherwise it sends `taskId`. It picks `deleteResultAltLiveData` or `deleteResultLiveData` based on `usePrimary`. The character query sends null on failure and the parsed result, unchecked, on success. It is unclear what `k` does beyond setting the value. I don't want readers to have to go looking, so I'll call `setValue` directly. That keeps the delivery synchronous and leaves the value each branch sends unchanged.

I'm choosing `setValue` rather than `postValue` because `postValue` can merge quick updates into one, and a failure "" could be lost. The cost is that `setValue` has to run on the main thread. `RequestCallback` probably calls `onSuccess`/`onFailed` there, but that still needs a look. Other callbacks call `k` too, including `MajorTaskCallback`, the make-task callbacks, and the character list and correct callbacks, so they need the same change, and I'll search for any remaining calls. A test should drive both `usePrimary` branches through failure, a null parse, code 0, and success. It should check that the right LiveData gets "" or the task id, and that the character query gets null on failure.